When a loaded fullscreen ad expires, the placement only drops and destroys it. Nothing is tracked, so expirations caused by ad quality blocking never reach the event store. Expirations should be tracked, with ad-quality blocks recorded as plugin events, when `ad_reported_expiration_enabled` is on.

Right now FullscreenPlacement puts an AdapterExpirationListener directly on the Expirable loadable. That listener clears `loaded`, destroys the ad and calls back, and it reports nothing. DefaultAdExpirationTracker already turns BlockedByAdQuality expirations into Plugin events, but nothing creates it or feeds it. I'm exposing it through ServiceLocator as a lazy AdExpirationService. It wraps a lazily built DefaultAdExpirationTracker over eventStore, adRequestFactory and a CoroutineDispatchers. That way the tracker is only created if an expiration actually needs it, and the placement stays free of tracker wiring.

For this to work, the tracker has to drop its StatsRepositoryImpl dependency and use the current event types. The placement also has to call prepareWithExpiration with the load's result, and dispose the ad through the service. The test should pin three things. Every expiration is tracked. An expiration that carries `should_load_new_ad` false triggers no reload. After prepare disposes the ad, its expirationListener is null, so a disposed ad is no longer followed.